The hashing helper in core util is named HashUtils2. That name is unclear and says nothing about what the class does. Give it a descriptive name and update every caller across the Java and Kotlin modules, so the code reads clearly and the hash values stay exactly as they are now.

Right now FilterSectionHeader.hashCode chains HashUtils2.hashCode on title with updateHash calls for selectedCount, active and visible. The reset action is deliberately left out, so headers that are equal also hash alike. Many other classes use the same helper the same way: the Smarty result types, LastLoginInfo, SelectAllNoneOptions, WarningProviderDisplayDataItem, FlexDateOptionFilter, and Kotlin filter entities that import hashCode and updateHash as members. The "2" suffix tells a reader nothing, so I am renaming the class to HashCodeUtils rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The call structure, argument order and field coverage all stay the same, so hash values must not change, and the equals and hashCode pairing in each class is untouched. The rest is mechanical: fix imports, qualified calls and Kotlin member imports in every module. I also need to check for any remaining references, such as tests or other files, that still use the old name. Existing equals and hashCode tests should keep passing without any edits to them.